Several class names in the client no longer say what the classes hold. The type behind the current map is called `Screen`, even though it is a map model with tile sizes, cell flags and walkability. The same goes for `ScreenStack`, `Window2`, `BattleSettings` and others. This misleads anyone reading the UI code. The map range view, the hero, the world map window and the tests should all refer to the map under an accurate name, and behaviour must not change.

`MapRangeView` keeps a `Screen` field that it fetches from `GameSession.getScreen()`. It reads columns, rows and tile width from that object to size cells and place the cursor. When it paints, it tests `cellFlags` against `Screen.FLAG_BLOCKED`, `FLAG_SAFE` and `FLAG_TOWN`. Nothing about that object is a screen: it is the map's data model. So I rename the type to `MapModel` and the session accessor to `getMapModel`, across the whole project in one pass rather than keeping an alias. Other misleading names get the same treatment, for example `ScreenStack` becomes `TargetStack` and `Window2` becomes `TitledWindow`.

In this view the update is mechanical. The field type and initializer change, and the flag constants are qualified by the new class. The painting logic, the priority of blocked over safe or town, and the null and zero-size guards all stay as they are. `Hero`, `WorldMapWindow`, `PlayingModule` and the test imports need the same rename. Everything else probably still compiles only if no caller is missed, so a full build is the main check. The existing walk test should keep passing, with its map taken from `getMapModel()`.